The page indicator binding finds its child view through an unclearly named helper in an unrelated native-loader package (`com.facebook.soloader.nativeloader.a`). That ties the UI layer to a library it has no reason to depend on. Child lookup should use the standard view binding support, with the same missing-view behaviour, so the binding is readable and self-contained.

Today `LayoutPageIndicatorBinding` imports `com.facebook.soloader.nativeloader.a` and calls `a.l(id, rootView)` to find `R.id.pageIndicatorView`. It casts the result to `PageIndicatorView` and breaks out of the `missingId` block when the result is null. The name `a.l` says nothing about what it does, and a soloader package has no place in a binding class. Sibling bindings have the same problem, some through `a.l` and others through `androidx.core.util.g.y`.

I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper made for exactly this lookup, rather than wrap the odd call behind a local method. Its argument order is `(rootView, id)`, the reverse of `a.l`, so I need to swap the arguments carefully. The null check and the `missingId` break stay as they are, so a missing child still follows the existing error path, which probably reports the id. The other bindings get the same treatment. Whether soloader is still needed anywhere else needs a look.

Tests should pin down two cases. Binding a layout that contains `pageIndicatorView` gives a non-null field of the right type. Binding a layout without it still fails and reports the missing id.